The video cut screen has several problems. Portrait videos whose rotation tag is 270 degrees get a wrong player size because their width and height are not swapped, unlike 90-degree videos. Seeking while trimming jumps to a nearby keyframe instead of the exact position picked. The progress polling keeps running after the screen is closed. A video that reports no height can crash the layout calculation. If the user sets only a start point, the selected range is not checked against the 10-second limit. All of these should behave correctly.

Right now the metadata block swaps width and height only when the rotation tag equals "90". A video tagged 270 is also stored sideways, so it keeps its stored landscape dimensions and the player height comes out wrong. I'll treat "270" the same as "90". The layout callback computes viewWidth as viewHeight * videoWidth / videoHeight. If the retriever gives a height of 0, that is an integer division by zero. When videoHeight is not positive I'll use the actual width of the player's surface view instead. That is a reasonable fallback, since it is what is really on screen, and it still gives onVideoReady a value.

The player is set to SeekParameters.PREVIOUS_SYNC. This snaps every seek back to the previous sync frame, so the preview shows a different frame from the cut point the user picked. For a trimming screen, accuracy matters more than seek speed, so I'll switch to SeekParameters.EXACT.

updateSeekBar reschedules itself every 100 ms on a freshly constructed Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. After onDestroy releases exoPlayer, the loop keeps polling isPlaying on the released player and keeps the activity alive. I'll keep a single Handler in a field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null) on it before releasing the player. This is simpler than adding a running flag, because clearing the queue stops the loop at its source.

In the confirm path, a clipEnd of 0 while clipStart is greater than 0 means the user moved only the start. Then clipEnd - clipStart is negative and the more-than-10-seconds check passes even when the remaining tail is long. I'll set clipEnd to exoPlayer.getDuration() / 1000.0 first, so the check sees the real range up to the end. It still needs a look whether the duration is always known by then; before the player is prepared it could be unset. The earlier branch, where both clipStart and clipEnd are 0 and the full video is uploaded, does not change. Tests should cover these cases. A 270-degree portrait clip should produce swapped dimensions. Destroying the activity should leave no pending seek-bar callbacks. A start-only selection whose tail is longer than 10 seconds should be refused. A tail of exactly 10.0 seconds should still be accepted.